The reader mangles ordinary HTML text: a word ending in "sp;", as in "Grasp; the rope", is treated as a non-breaking-space entity and garbled. Reading history also misbehaves: blank lines in the stored list take up slots and get written back, and re-opening a book already in the list can push out an older entry that should stay. Both need fixing and tests.

In the HTML parser, isNbspAt compares the first three characters with != instead of ==. Any six characters whose first three each differ from "&", "n" and "b" and that end in "sp;" count as &nbsp;, so "Grasp;" matches. The three comparisons have to be ==. In the reader test I am adding a paragraph "Grasp; the rope" to the existing page.htm and asserting that it comes through with its usual indent and the text unchanged.

HistoryUpdateTask reads min(old.length, historySize - 1) old entries. Empty strings from split, and the old copy of the current path, still use up those slots, and empty entries are appended back. I will instead walk the whole old list and count only the entries I keep, skipping empty ones and the current path, until historySize - 1 are kept. Simply raising the cap would not be enough, because blanks would still be copied. For the test I set history-size to 3 and seed the list with two blank lines and then b, a, c. Reading c should store c, b, a. Reading b next should store b, c, a, which checks that the dropped duplicate no longer costs a slot. After that the existing history-size 1 check still runs.